The generated binding classes for the game item layouts override their base-class hooks under one-letter names such as a, b, c, d and f. From the name alone a reader cannot tell which method invalidates, which reports pending work, which reacts to field changes and which executes bindings. That makes the included-binding cascade hard to follow and easy to break. These overrides and calls should use the descriptive data-binding method names, with behaviour unchanged.

GamePluggableItemBindingImpl registers its included gameItemBinding through b(...) and tags the root through a(root). Its override c() sets dirtyFlags to 0x2, invalidates the child and then calls f(). d() reports pending work when its own flags are non-zero or when the child's d() is true. a(int, Object, int) routes local field 0 to onGameItemChanged. b() clears the flags and runs the child through a(gameItemBinding). The overloaded a and b names are the worst part, because the same letter is used for unrelated duties. I plan to map each one to its real meaning: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn.

Adding readable wrappers next to the short names would only double the surface, so I am renaming instead. The hitch is that these are overrides. The base class and every sibling Impl must switch at the same time, or the @Override annotations fail or methods quietly stop being dispatched. That covers SimulatorGameItemBindingImpl, SearchGameIndexItemBindingImpl, the permission item and dialog bindings, StairsCommentItemBindingImpl and others. Any caller that uses the old names still needs a look. The logic has to stay exactly as it is: the flag values, the child cascade in invalidateAll and hasPendingBindings, and the order of clearing then executing. A test should check that invalidating the parent marks the child pending, that hasPendingBindings stays true while only the child is dirty, and that executing bindings clears both.